The cooling progress screen schedules a jump to the next screen 4000 ms after it opens. If the user leaves or the activity is destroyed before that, the delayed navigation still fires on a dead activity. Pending navigation should be cancelled when the screen goes away.

Right now CoolingProgressActivity creates an anonymous android.os.Handler inline and calls postDelayed with a Runnable that calls navigateNext(null) after 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed first (back press, rotation, the system reclaiming it), the Runnable still runs. It navigates from a destroyed activity and holds the activity in memory until it fires.

I'll keep the Handler in a field so the same instance posts and cancels. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, which covers the one delayed runnable without needing to store it separately. The handler is now built at construction on the main thread, so it posts to the same looper as before. A test should destroy the activity before 4000 ms and check that navigateNext never runs. It should also check that navigation still happens when the activity stays alive.